The chart library's central class is named `i_2`, and its methods carry single-letter names (`b`, `d`, `a`, `g`). Nobody reading indicator, home or chart code can tell what a call does. These call sites should use descriptive names so the code can be read and maintained without guessing.

In IndicatorConfigHelper, getConfig calls `i_2.b("APP_CONFIG_NEW")` and reads `configNew`. If that is null it falls back to `IndicatorConfigNew.createDefault()`, and it re-reads on every call with no caching. Other callers have the same problem. KChartIndicatorManager pushes its indicators map through `i_2.d().g(...)`. HomeFeatureUseCase reads a server time offset through `i_2.d().a()`. KLineChartHelper builds `z_2` entities.

The class is being renamed to `AsyncRunner`, and its methods get names across the codebase: `getInstance`, `setIndicators`, `getServerTimeOffset`, and `getIndicators` for the static lookup. This helper has to follow, so I change the import and the call in getConfig. I keep the rename mechanical and do not add a wrapper or caching here, so behaviour stays identical. That includes the null fallback and the uncached re-read. A test should confirm that getConfig still returns the default when `configNew` is null and returns the stored config otherwise. The build compiling against the renamed class and method is the main check, and I should probably search for any remaining references to `i_2` elsewhere.